ItemListLambda and its sibling settings lambdas implement function interfaces imported from a bare `functions` package. These are not the standard Kotlin ones, so they don't line up with the Kotlin and Compose code they pass through. They should use the Kotlin function interfaces so the types agree across the project.

Right now ItemListLambda extends LambdaImpl and implements Function4. It holds its callbacks as Function0 and Function1, for example the field onClick. All three come from a bare `functions` package, and the @Override comment on invoke names `functions.Function4`. Sibling classes have the same problem with prefixes like `functions` and `app.functions`. ItemsContentLambda, SeasonItemsContentLambda, SettingsPageContent, KeyEventPlaybackBlocker and PlaybackSafetyModifier all use them. Anything expecting the real Kotlin function types can't accept these objects as they are. I'm switching the imports to `kotlin.jvm.functions` and updating the override comment to match. I'm not adding adapters, because wrappers would only keep the mismatch alive.

Because invoke takes four Objects, the body and its casts stay the same. LambdaImpl still comes from `Preconditions` here. Whether that base class should also move to a Kotlin one still needs a look. Other files are getting the same treatment for Modifier and Compose types, so I'll do this as one sweep. A compile of the module is the main check. Beyond that, a test should assign an ItemListLambda to a `kotlin.jvm.functions.Function4` reference and call invoke.